When the referral-program link opens the More screen, the invite screen should appear over it, and tapping invite should share my referral link. Right now the share request, which comes from the screen's arguments, gets lost and nothing is shared. It should reliably come through.

Right now setEvent launches a coroutine in viewModelScope that emits into _events. The comment there says that with no replay or buffer, an event emitted while nothing collects is dropped rather than queued. The share request built from the fragment's arguments fires before the screen has started collecting, so it has no subscriber and disappears. Adding replay or a buffer to the flow would hold events, but it would also redeliver or pile up events on later subscriptions, for example after rotation. I prefer to keep the flow as it is and, inside the launched coroutine, suspend on _events.subscriptionCount.first { it > 0 } before emitting. That needs the import of first. I also rewrite the comment so it says the event now waits for a collector.

The catch is that an event can wait forever if nothing ever collects, but it is cancelled along with viewModelScope. Events sent while a collector is present behave as before. A test should open the deep link, wait for the invite fragment to be on the back stack, click the invite button, and check that a chooser intent starts whose text contains the referral path.